The category screen sets up its three column adapters with bare numbers (1, 2, 3) as the column type. A reader has to know what each number means, and a mistyped value fails silently. The adapters should be built with named column types, so the code states which column each one drives and stays correct if the underlying values change.

Right now AbilityCategoryActivity builds mFirstAdapter, mSecondAdapter and mThirdAdapter from ActivityCategoryPopupWindow.PopupAdapter. It passes mCategoryItems or null as the data and the literals 1, 2 and 3 as the type. Those literals probably repeat values that PopupAdapter already checks against internally. The comment below the setup talks about the first, second and third column, but nothing ties a bare 3 to "third column". I will pass PopupAdapter.TYPE_FIRST, TYPE_SECOND and TYPE_THIRD instead. I prefer these over a private copy of the constants in the activity, because that copy could drift away from the adapter's own values.

First I need to confirm that those constants exist on PopupAdapter and are reachable from here. I also need to confirm they hold exactly 1, 2 and 3, or the adapters will behave differently. Nothing else in this method changes: the layout managers, the data arguments and the click handling stay as they are. No new test is needed beyond checking that the three columns still render and cascade as before. The no-observer panel for id -1 is part of that check.